The reminder editor's weekday toggle relies on helper classes with unclear names and a numeric bitmask copy that nobody can read with confidence. We need to be sure that tapping a day gives the right weekday list. Ticking all seven days should be stored as an empty list, meaning every day. Any smaller selection should be stored in sorted order. Title, time, enabled and show-title must stay exactly as they were. The reminder scheduler depends on this list for when alarms fire.

Today the toggle reads the reminder's weekdays and treats an empty list as every day, building a 1..7 range through `d_2`. It turns that into a mutable set with `n_2.g0` and adds or removes the tapped weekday with `F_2.b` or `F_2.d`. A seven-day result becomes `v_2.N`; anything else goes through `n_2.V`. The result is written back with `Reminder.copy$default` and mask 111. What those helpers and the mask really do is unclear from the call site. Whether the mask keeps every other field, and whether `n_2.V` sorts, is something I would have to take on trust.

I would rather spell it out with the standard Kotlin calls. These are `toMutableSet` over an `IntRange(1, 7)`, `SetsKt.plus`/`minus`, `emptyList()` for a full week and `sorted()` otherwise. I would also build the new reminder with its constructor, passing id, title, hour, minute, enabled and showTitle from the current value. Naming each field beats trusting a bitmask. `Reminder` is an alias of `PeribadiReminder`, so the cast and constructor line up. The time picker listener has the same kind of masked copy (115) and needs the same explicit copy of every field except hour and minute.

One edge needs a look: deselecting the only remaining day gives an empty set. That is stored as an empty list, which reads back as every day. The editor probably decides whether that can happen. Tests should pin down a few cases. Unticking one day from an empty list gives the other six, sorted. Ticking the missing seventh day collapses back to an empty list. Every non-weekday field survives the toggle unchanged.